The carousel scrolling in the game5 screen stores its scroll direction in m_ScrollDir as bare numbers, 1 and 2. Every place that sets or reads it, including the drag-release handling, the page-move handling and the slide animation, relies on the reader remembering which number means which way. That is easy to get wrong and hard to review. I want every use of m_ScrollDir in this class to use the named left and right direction values instead. Scrolling must behave exactly as it does now. This is a readability cleanup only.

Right now m_ScrollDir is assigned 1 or 2 in several places. On drag release, when the list steps back with m_StartIndex decremented, or when a forward drag snaps back, it gets 2. When m_StartIndex is incremented, or a backward drag snaps back, it gets 1. The two page-move branches that set movpage_s to 3 and b_ScrollPCMove also assign 2 and 1. The slide animation then reads m_ScrollDir==2 to decide the sign of the start and end offsets passed to _me._game.Slide. So 2 means the content slides toward positive X, which is a rightward move, and 1 means leftward. Nothing in the code says so except that sign flip.

I am replacing each literal with the named direction constants, MOVELEFT for 1 and MOVERIGHT for 2. Those names already express the meaning the Slide call implies. I am not adding an enum or changing the type of m_ScrollDir. That would reach into every declaration and comparison for no behavioural gain. Plain int constants keep the change purely lexical. Before I rely on this, I still need to check where MOVELEFT and MOVERIGHT are defined, probably in this class or in the Gamenode interface. I also need to confirm that MOVELEFT equals 1 and MOVERIGHT equals 2. If either value differs, the Slide sign and the snap directions would silently invert.

I also need to search the rest of the class for any remaining comparison of m_ScrollDir against a raw 1 or 2, such as the end-of-slide handling after 500 ms. Any comparison I miss keeps working only while the constant values stay the same, and it undermines the point of the cleanup. Behaviour should stay the same. A quick manual check covers it: drag past half of Game07List[2] in each direction, drag less than that and confirm the snap-back, and use the paged move in both directions. In each case the list should animate the same way it does today.